When the hull control is built with an inside point already given, the hull search never runs. Every shape modification is ignored, so no hull is ever found. The given point should be used to run the search on the first modification. Once a hull exists, later modifications should still do nothing until the tag shape is reset.

Right now shapeModified uses ptInside == null as its guard. That guard does two jobs: it decides whether to record the clicked point and whether to call findHull. When the constructor supplies ptInside, the guard is false from the start. So findHull is never called and result stays null, even though the old comment treats the preset point as deliberate. The real state I care about is whether a hull has been computed. I will guard on result == null and, inside that, fill in ptInside from x and y only if it is still null. This keeps the constructor's point rather than overwriting it with the click.

resetTagShape probably clears ptInside. I need to check that it also clears result, or later modifications would never search again. I should also check whether findHull can return null. If it can, each later modification would retry, which seems acceptable.

Tests should cover three cases. A preset point leads to findHull on the first call and keeps that point. A null point takes the click coordinates. A second call after success does nothing.